The home-page banner keeps its own copy of the pager-and-dots logic: its own adapter, its own page-change listener, and dots drawn in code as white ovals. The guide page already does the same job through a shared helper in the common pager package, so the two indicators look and behave differently and the banner's copy is extra code to maintain. The banner should show its pages and current-page dots the same way the guide page does, with the project's dot drawable. Loading banners, auto-cycling, link clicks and teardown must keep working.

Right now `BannerView` builds everything itself. An anonymous `PagerAdapter` over `mPages` returns `POSITION_NONE` from `getItemPosition` so that `notifyDataSetChanged` rebuilds pages. The constructor wires a `SimpleOnPageChangeListener` that calls `updateDots`. `refresh()` notifies the adapter, clears `mDots`, adds one plain `View` per page (only when there is more than one page), jumps to item 0 and paints the dots. `updateDots` makes a new oval `GradientDrawable` for every dot on each page change, opaque white for the current page and half-transparent white for the rest. This is the same page-plus-indicator pattern the guide page already gets from `ViewGuidePagerWithDotHelper`, which takes a `PageBuilder` and a `DotBuilder`.

I'll make `BannerView` implement both interfaces itself rather than pass anonymous builders. It already owns `mPages` and `dp()`, so `getPage(index)` can simply return `mPages.get(index)`. `getDot(index)` returns an `ImageView` showing `R.drawable.dot`, with `dp(4)` padding on the left and right to keep the spacing the old margins gave. `refresh()` then shrinks to clearing `mDots` and running `new ViewGuidePagerWithDotHelper(mPager, mPages.size(), this, mDots, this).init()`. The constructor no longer sets an adapter or a listener, and the field adapter, `updateDots`, and the `GradientDrawable`, `PagerAdapter` and `ViewGroup` imports all go. I keep `mDots.removeAllViews()` before `init()`. The helper probably appends dots to the container, so without the clear a second banner load would stack a second row. I still need to confirm that the drawable has a selected/unselected state that the helper toggles. If it doesn't, every dot will look the same.

Writing a small adapter inside the banner that calls into the helper's pieces would keep two code paths alive, which is what I'm trying to remove. A new helper per `refresh()` is fine. Each `init()` probably sets a fresh adapter and page listener on `mPager`, replacing the old ones, so nothing leaks across refreshes. That needs a quick check in the helper.

There are edge cases. The old code showed no dots for a single banner. Whether the helper also hides dots for one page, and how it copes with zero pages, is something I have to check before relying on it. `mCycle` advances the pager. It should keep working as long as it reads the count from `mPages` or the pager's adapter, but I want to confirm which one it uses now that the adapter belongs to the helper.

`onDestroy()` also changes. It used to clear `mPages`, notify the adapter and drop the dots. With the adapter owned by the helper, I no longer hold a reference to notify. Clearing `mPages` behind a live adapter would let `getCount` change without a notify, which `ViewPager` rejects. So teardown becomes just `mHandler.removeCallbacks(mCycle)`, and the views are released together with the banner.

A test should load N banners and check that the pager shows N pages and `mDots` holds N dots, with the first marked current. Swiping or the auto-cycle should move the mark. Calling `refresh()` twice must not double the dots. A single-banner list should match what the guide helper does for one page. Clicking a linked image should still open `HtmlActivity`, and calling `onDestroy()` while the pager is showing must not throw.